RequestExecutionManager still builds its logger and its log statements with the older calls. Elsewhere in the assistant codebase, loggers are being moved to a single naming call and an explicit info level. This class should match, so that logging is consistent and behaves predictably across services.

Right now RequestExecutionManager creates its static logger with Logger5.forInjectedClassName, passing the dataservice impl path. Its log calls in the constructor path (the "streamToSinks" site) and in closeSinks go through atDefaultLevel before withInjectedLogSite. Neighbouring classes are moving from forInjectedClassName or forClassName to one factory, forName. They are also replacing atDefaultLevel with atInfo, so I'm bringing this class in line. I keep the same class-path string, so log-site attribution stays the same. The withInjectedLogSite arguments stay as they are.

This class attaches no tag key, so the METADATA-to-TAG switch seen elsewhere doesn't apply here. I won't touch sinkManager, executor or the closed flag. The remaining uses of forInjectedClassName and atDefaultLevel probably need a search, since old call sites may not compile once the logger API changes. A test should check that streamToSinks and closeSinks still emit their messages at info level under the same logger name.